The withdraw-item model no longer fits the rest of the wallet code. Wallet entries are now carried as `CoinState`, but the helper that turns a wallet entry into a withdraw item still expects the older wallet item type, so the withdraw list cannot be built from the current wallet data. Java-side callers also cannot read the model's values as plain fields, and the `is`-prefixed boolean names read awkwardly from there. The model should accept `CoinState` and expose plain, consistently named fields. The stored table layout and the JSON shape must stay as they are.

Today `WithdrawItem` is a Room entity on `withdraw_item_2`. It has a primary key `id` and Kotlin properties `cash`, `cashVisible`, `flag`, `weight` and `needViewCount`, plus four booleans: `isNovice`, `isHuge`, `isMirage` and `isFakeNovice`. Each property is mapped to an explicit column, except `id`, which takes its column name from the property. Alongside the entity there is `toJson`, `fromJson` and `fromWalletItem`. The last one builds an item from a `WalletItem`: it takes `coin / 100` for both cash values, reads flag and view count from `additional`, falls back to 5 views, and sets every boolean to false.

The wallet side has moved to `CoinState`. `WalletManager.walletItems` is a list of nullable `CoinState`, and the activity and the new wallet callback pass `CoinState` around. So `fromWalletItem` has to accept `CoinState`. The body reads `coin`, `additional?.flag` and `additional?.needViewCount`, which `CoinState` probably provides; I still need to confirm those members exist with the same types. The other need is interop. From Java these values should be readable as plain fields, which is what `@JvmField` gives me on the constructor vals. A field named `isNovice` reads oddly next to the others, so I am dropping the `is` prefix to get `novice`, `huge`, `mirage` and `fakeNovice`. I am renaming `id` to `itemId` so the model's own key is not confused with other ids in the wallet code.

The main constraint is the database. Every renamed property has to keep its old column, and the booleans already carry explicit `@ColumnInfo` names (`novice`, `huge`, `mirage`, `fake_novice`), so those are fine. `id` was the only one relying on its property name. I am giving `itemId` an explicit `@ColumnInfo(name = "id")` and keeping `@PrimaryKey(autoGenerate = true)` on it. That leaves the schema of `withdraw_item_2` unchanged, so I need no migration and no version bump. The other route would be renaming the columns with a migration, which is churn for no gain. Adding Java-style getters by hand is also an option, but it would leave Room facing two ways to reach each value.

The JSON shape must not move either. `toJson` and `fromJson` keep the same encoded keys in the same order; only the Kotlin names they read and write change. The behaviour of `fromJson` stays as it is. A missing flag still comes back through `optString` rather than as null. Malformed input is still caught as a `JSONException` and returns null. `fromWalletItem` keeps integer division on `coin`, the fallback of 5 views, the fixed weight of 1 and the key of 0, which lets Room assign the real key.

Every caller that uses `id`, `isNovice`, `isHuge`, `isMirage` or `isFakeNovice` must change, including calls that use named constructor arguments. That probably includes `WalletManager.walletItemsToWithdraw` and any DAO query or filter written against the old property names. DAO SQL uses column names, so it should be unaffected, but I will check it. Java code that called the old getters will switch to field access.

A test should round-trip an item through `toJson` and `fromJson` and compare every field. It should check that the exported Room schema for `withdraw_item_2` is identical to the current one, with `id` still the auto-generated key. It should also check that `fromWalletItem` with a null `additional` gives a null flag, a view count of 5, cash equal to `coin / 100`, and all booleans false.